Taking a new profile photo with the camera does nothing today. After the camera returns, the photo never reaches the crop step, so the avatar can't be set from a fresh picture. Only choosing an existing image works. A photo taken with the camera should go on to cropping and upload, just as a picked image does.

Right now startCamera fires a bare ACTION_IMAGE_CAPTURE with no output location. onActivityResult treats REQUEST_CAMERA the same as REQUEST_IMAGE_PICKER and reads data?.data. Camera apps generally return no data URI, at most a small thumbnail, so nothing reaches presenter.onImageSelected and the flow stops. The fix is to choose where the photo is written: a file under cacheDir/images, exposed through FileProvider at "$packageName.fileprovider", passed as EXTRA_OUTPUT with write permission granted. I keep that Uri in cameraImageUri and fall back to it when the result carries no data. The picker branch keeps reading data only. The provider authority and its paths config probably need checking in the manifest.

In tests the FileProvider caches its paths per process, and the data directory changes between tests. So the driver should resolve the provider and create it fresh each time. The test should pin down three things. The camera intent carries an EXTRA_OUTPUT Uri. A RESULT_OK with null data still starts the CROP intent. That crop intent's data is exactly that Uri.